Tapping the link button next to the API key field, or the API key link row on the model config card, opens the provider's endpoint URL instead of the provider's help page. Users expect it to take them to where they can get a key, so it should open the provider's help link.

In ApiKeyRowContent the link IconButton appears only when `selectedProvider.helpText` starts with "http". The click action it builds, OpenProviderUrlAction, then fires an ACTION_VIEW intent for `selectedProvider.url`. The guard and the destination read different fields. The button is therefore offered because of the help link, but it sends the user to the provider URL, which is probably an endpoint and not a page for getting a key. The nearby comment mentions baseUrl, but the check itself reads helpText.

I will point the action at `helpText`, and give the class the name OpenUrlAction2. I could instead change the guard to test `url`, but the help page is the destination users want.

The same action is used for the clickable link row in LlmConfigCardContent2, so that row is fixed by the same change. Both constructor call sites need the new class name. I still need to check whether that row has its own "http" guard.

If helpText is not a usable URI, the existing try/catch swallows the exception and the click does nothing. A test should check that, for a provider whose url and helpText differ, the launched intent's data is helpText. It should also check that no button appears when helpText does not start with "http".